The forum account screen test for the search menu item only checks the final state: a signed-in user opens the module, everything finishes loading, and search is visible and opens the search screen. Nothing checks what the menu shows while the account is still loading, so search could appear too early and the test would still pass. I want the test to also confirm that search stays hidden until loading ends and only then shows. Setting up a stored sign-in should also be reusable without opening the module, so tests stop repeating the preference calls inline.

Today the test's open(accountCode) helper does two jobs. It writes the forum account id and code into preferences, as an earlier sign-in would leave them, and then calls AppHarness.open, which builds MainActivity, clicks the module in the drawer and finishes all background work before returning. So by the time searchShowsWhenSignedInAndOpensSearchScreen looks at the menu, loading is already over. The in-between state, where search should be hidden, is never seen. refreshAndRequest111ReloadButNeverTwoAtOnce also sets the id and code directly on preferences, repeating what open already does internally.

To see the loading state, the activity has to start without the harness draining background work. I'm giving AppHarness a start(moduleId) that builds the activity, clicks the drawer item and idles only the main looper. open becomes start followed by finishBackgroundWork. The drawer loop now starts at index 1 instead of skipping index 0 inside the condition, which works out the same. On the test side I'm splitting the preference writes out of open into store(accountCode), which returns the module. open calls store, and the refresh test calls store too.

Idling the main looper alone may not be enough if the account load could finish on its own during setup. So before starting the activity I queue a BackgroundTask whose doInBackground waits on a CountDownLatch. My assumption is that background tasks run one after another, so the module's load sits behind this blocked task. That is probably true, but the executor inside BackgroundTask still needs a look. If tasks ran in parallel, the hidden-search check could race. With the load held back, I check that the search item in the shadow options menu is not visible, then count down the latch. The existing menu() helper probably finishes background work before it returns the menu. That needs confirming too, because otherwise the visible check after the release would be flaky.

The test should pin down both states in order: search hidden while the signed-in load is still pending, then visible with the ic_search_white_24dp icon once it ends. After that it keeps checking that search opens the search screen. The InterruptedException in the blocking task is rethrown as IllegalStateException so the wait can't fail silently.